The settings tests reach their generic preference lookup helper through `this` whenever they pass an explicit type argument, as in `this.<CheckBoxPreference>pref(...)`. The helper appears to be static, so these calls access a static member through an instance reference. That draws warnings from the compiler, linters and the IDE, and it misleads readers into thinking the helper depends on test instance state. The test class should compile cleanly with no such warnings, and the call sites should make clear that the helper is class-level. Test behaviour must not change.

The test class has a generic helper, `pref`, that takes a `SettingsActivity` and a key and returns a preference cast to whatever type the caller needs. Most call sites, such as the `assertNotNull(key, pref(basic, key))` loops, call it bare and let inference pick the type. Where a test needs a specific subtype to call a method like `getEntryValues()`, `setValue(...)` or `setChecked(...)` on the result, inference has nothing to work from, so the code supplies an explicit type witness. Java only accepts an explicit type argument after a qualifier, and the existing code uses `this` as that qualifier.

That qualifier is the problem. The helper is probably declared static, since nothing in how it is used suggests it touches instance fields. `this.<T>staticMethod()` is legal Java, but javac with lint enabled and most IDE inspections flag it as a static member accessed through an instance reference. It also reads as if `pref` depends on per-test state, which it does not. I should confirm the declaration really is static before touching the call sites. If it were an instance method, qualifying it with the class name would not compile at all.

Two fixes are possible. I could make the helper non-static so that `this` becomes correct. That changes the helper's nature for no reason, and a static lookup that only reads from the activity passed in is the more honest signature. I could also drop the explicit witness and assign the result to a typed local variable first. That adds a line at each site and spreads the test bodies out for nothing. Qualifying with the class name, `SettingsActivityTest.<ListPreference>pref(...)` and `SettingsActivityTest.<CheckBoxPreference>pref(...)`, keeps each call on one line, keeps the type witness, and names the right owner of the method.

The affected sites are spread across several tests. Two check the number of calendar style entry values for basic and pro users, expecting 2 and 4. One sets the calendar style to "classic" to trigger the theme recreation. One turns on week numbering from the settings screen opened from the main activity. One enables meniny notifications. One enables calendar synchronization before inspecting the account-picker dialog. Each needs the same one-token change. The unqualified `pref(...)` calls in the key loops need no witness and can stay as they are. Nothing outside this test class changes, and production code is not involved.

I do not expect edge cases in behaviour. Static dispatch resolves the same method whichever qualifier is used, so the returned preference objects and the side effects of `setValue` and `setChecked` are identical. The only risk is a typo in the class name, and the compiler catches that at once. I should also check that no inner or nested class shadows the name, but that seems unlikely here.

No new test is needed. The existing assertions, including the entry-value counts, the theme change after choosing "classic", the notification with id 1 appearing, and the latest dialog after enabling synchronization, already pin the behaviour. Running the class and seeing the same passes with the static-access warnings gone is the verification I want.